Deep links never open their screens today. The site's route table can't be built yet because it refers to screens that are not part of the build. Because of that, the dispatcher finds no routes, and every link, including ones like the feedback link, falls through to the web view. The route table should now compile, so the dispatcher should use it directly and open the screen each link names. Any failure should show up at build time, not as a silent fallback.

Right now `DeepLinkDispatchActivity` builds `MATCHER` from `routeProviders()`. That method looks up `app.deeplink.DeepLinkRoutes` by name through `Class.forName`, instantiates it reflectively, and swallows any `ReflectiveOperationException`. While the class couldn't compile, the list came back empty, so no route ever matched and every link went to the web view. The comment on that method already spells out the end state: once the routes compile, it becomes `new SingleRouteMatcher(new DeepLinkRoutes())`. The routes file now points feedback at `AppFeedbackNewActivity` rather than the old feedback activity, which is probably part of what lets it compile.

So I'm replacing the reflective loader with a direct construction. That turns a missing or broken route class into a compile error instead of a silent fallback to the web view. It also lets me drop the `ArrayList`, `List` and `RouteProvider` imports. I'm not keeping the try/catch as a safety net, because that would just bring back the old silent failure. `SingleRouteMatcher` is assigned to a `RouteMatcher` field, so I should check that it really extends `RouteMatcher` and takes one provider. The pending readme probably needs updating too, and the build config may still be excluding those screens; both still need a look.

A test should resolve a few known links, such as /feedback and /festivals, to the expected activity class or method. It should also confirm that an unknown link still ends up in `WebViewActivity`, and that built intents carry `EXTRA_IS_DEEP_LINK`.